The data-binding classes match and notify their layout variables by literal integer ids such as 4 for the product variable. When the generated ids are renumbered, setVariable misses the variable and change notifications carry the wrong id. They should follow the generated ids automatically.

Right now, in ActivityProductDetailsBindingImpl, setVariable only accepts a Product when variableId equals the literal 4. setProduct marks the dirty flag, calls notifyPropertyChanged(4), and then requests a rebind. The sibling bindings follow the same pattern with their own literals: 1 for Exec, 2 for Daily, 3 for Customer, 5 for MyDoc, 6 for SubDealer and 7 for Day. These numbers are only correct while the generated BR ordering stays the same. Adding or renaming any layout variable can shift the ids. After that, callers passing the real BR id would get false back from setVariable, and property observers would be told about an unrelated property. I will reference the BR field for each variable instead, importing BR from the same package as R.

The field names need a check, because they must match the variable names as declared, including case: Product, MyDoc, Exec, Day, Customer, SubDealer and Daily. This is probably a project-wide sweep, so the bindings not covered here need the same treatment. The existing comments still cite the literal numbers and may become stale.

A test should pin down three things:
- setVariable with the Product BR id returns true and sets the product.
- An unrelated id returns false.
- A registered OnPropertyChangedCallback receives the Product BR id when setProduct runs.